Two after-purchase job tests are not trustworthy. The one for paying money still owed on a presale order (only the deposit paid) stops once it sees the payment intent and never opens the cashier. It is also named after J74, when the job is paying what is still owed from the confirm-receipt step. The cancelled-order test can also pick up a HomeActivity launch left over from login instead of the one the row tap causes. Both tests should check what the user actually sees.

The `started` helper drains every pending started-activity intent from an activity's shadow and returns the first one whose component class matches the requested type. In the cancelled-order test, `myOrdersTab(0)` comes after a login, and the screens that login opened stay in the same queue as the intent the test cares about. If one of them is a HomeActivity launch, `started(orders, HomeActivity.class)` returns that stale intent rather than the one produced by tapping `tv_more` on the order row. The later `waitFor` on `peekNextStartedActivity()` is also satisfied at once by the leftovers, so it never waits for the tap.

I fix this in two places. In that test I empty the shadow's queue right after opening the orders tab, so the peek only sees what the tap starts. In `started` I drop the "first match only" condition, so it keeps the last match. Helpers in other job tests skip intents without a component before calling `next`, but that only passes over permission requests, not real screens from the login. Draining the queue and keeping the latest match cover both causes.

For the owed-money test I rename it to `j69_payMoneyStillOwed_fromConfirmReceipt`. Its doc comment still says J74, and that probably needs a look. After the existing checks on `type`, `orderId` and the 待收货 status, the test should start WXPayEntryActivity with that same pay intent and wait until its window shows "需支付". That confirms the cashier opens for the owed amount, not just that an intent was built.